MainActivity no longer compiles against the current Compose UI version. It calls createLifecycleAwareWindowRecomposer as a plain function that takes the decor view as its first argument, and that call no longer resolves and is also flagged as experimental. The activity needs to build again with the same recomposer behaviour: a lifecycle-aware recomposer that uses EscalaMovimento so effects follow the device's animation scale.

Right now onCreate builds its window recomposer by calling createLifecycleAwareWindowRecomposer(window.decorView, EscalaMovimento, lifecycle). In the Compose UI library we build against, this API is probably an extension on View rather than a top-level function that takes the view as a parameter, so the call doesn't compile. The library also marks it with ExperimentalComposeUiApi, so even a correctly shaped call needs an opt-in. I'll call it as window.decorView.createLifecycleAwareWindowRecomposer(EscalaMovimento, lifecycle) and put @OptIn(ExperimentalComposeUiApi::class) on onCreate. Scoping the opt-in to that one method keeps it narrow, which I prefer over a class-wide or module-wide compiler flag. The arguments and their order stay the same, so runtime behaviour shouldn't change.

I still need to check how the resulting recomposer gets attached, and whether other files call the old form and need the same fix. Tests can't add much here beyond compiling. A good manual check is that LaunchedEffect timing still follows the device's animation scale setting after this.